The coroutine effect classes behind several screens (profile photo loading, notification permission, doctor picker start-up, symptom answers, bronze membership) declare their state, base class, continuation and scope types with unclear short names such as c1_2, qb.h_2, vb.n_2, ob.d_2 and ne.z_2. A reader cannot tell that a field is Compose state or that a class is a suspend lambda, and nothing in the code says so. These classes should declare the standard Compose and Kotlin coroutine types by their real names, so the code can be read and type-checked directly. What the effects do must not change.

Today LoadProfilePhotoEffect extends qb.h_2 and implements vb.n_2. It holds its photoState as c1_2, and its create method takes and returns ob.d_2. invoke casts its first argument to ne.z_2, builds a fresh instance through create, runs invokeSuspend with kb.p_2.a and returns that value. The body calls kb.j_2.r1 on the result, then parses the profile photo's URL into photoState. If there is no photo, Uri.parse throws NullPointerException, which the catch absorbs, so photoState stays as it was. The same pattern repeats in NotificationPermissionRequest, InitDoctorsCoroutine, PageAnswerSync, BronzeMembershipLoader and SaveAnswerEffect. What each of those names stands for is unclear.

I plan to write the declared types as MutableState, SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and kotlin.Unit. The super(2, continuation) call, the create/invoke shape and the bodies stay as they are. I will keep using kb.p_2.a as the value and keep the kb.j_2.r1 call. Renaming those is a separate step, and it could ripple into many more files. I will not add local wrappers or aliases, because they would only move the unclear names somewhere else. Each class needs the same treatment so that the types line up where the classes are created.

Some points need checking. kb.p_2.a has to be assignable to kotlin.Unit, and I should confirm that. The constructors now take MutableState and Continuation, so every call site that passes the old types needs a look and probably a change too, in files beyond these. The raw Object parameters of Function2 keep invoke's signature the same. A test should check four things. invoke returns Unit. photoState ends up holding the parsed Uri when a photo exists. photoState is left unchanged when the photo is null. create yields a new instance that carries the same profile and state.